The advisory document list in this fragment has several faults. Refreshing the list loses the active process-status filter. Loading the next page does not update the RecyclerView properly, so the loading row and the new items show wrongly. Recreating the view can leave an old refresh timer still running. Leaving the screen wipes every sticky EventBus event in the app, not just this screen's own. Each of these should behave correctly.

The refresh path resets pageIndex to 1 and calls getDocuments with a DocumentWaitingRequest that passes null where processStatus belongs. A refreshed list therefore ignores whatever status filter the user has chosen, and processStatus should be passed there. In the load-more handler, a placeholder DocumentWaitingInfo is added and notifyItemInserted is called. StringUtils.removeLast then drops it, and the next page is appended with addAll, but the adapter is never told about the removal or the append. The adapter's view of the data drifts out of step with the list, which can probably cause stale rows or inconsistency errors. I'll call notifyItemRemoved at the old last position, which is documents.size() after the removal. After addAll I'll call notifyItemRangeInserted starting at documents.size() - document.size(), for document.size() items. These fine-grained calls fit the existing notifyItemInserted style better than notifyDataSetChanged does.

In onCreateView a new Timer replaces refreshTimer every time. The comment explains why a fresh one is needed, but an earlier, uncancelled timer would keep firing, so I'll cancel any existing one first. In onDestroy, removeAllStickyEvents clears sticky events that other screens rely on. This fragment only owns ParamEvent, so I'll remove just that event type. I should still check that ParamEvent is the only sticky event posted for this screen. Tests should check three things: a refresh sends the current processStatus, a paginated load leaves the adapter item count equal to documents.size(), and other sticky events remain after the fragment is destroyed.